The link router can only open web links. New screens, such as the shop section list and article/ad detail views, have no shared way to open a screen with a set of entries. Callers that want to place a call, or to pass a "show title" choice when opening a link, have nowhere to go. Each screen also decides on its own whether an article is open without a membership. I want these entry points in the router, failing quietly rather than crashing, so callers behave the same way.

Today the router only has the openLink overloads. The five-argument one ignores fromApp and falls back to the four-argument one. Callers that also carry a showTitle flag need an overload that accepts it, even though the existing path has no use for it yet, so I delegate down the same way. For opening screens I take the entries plus a varargs list of screen classes and start only the first. I return false when the context is null, the list is null or empty, or the first class is null. The entries go under the extra key "entries" only when non-null. Entry[] has to be accepted by putExtra, so I probably need to confirm Entry is Serializable.

A non-Activity context such as the application needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. ActivityNotFoundException is logged through LogUtils and turned into false. For phone numbers I use ACTION_DIAL, not a direct call, so the user places the call and no call permission is involved. It gets the same flag and catch handling.

The readability helper returns false for a null item. It still needs a look at whether getProperty() can ever be null. Tests should pin down the false returns on the bad inputs, the NEW_TASK flag only for non-Activity contexts, the "entries" extra being present or absent, and the dial intent's action and tel: data.